ContentHelpBinding and the other binding classes get their default binding component from an unclearly named helper, `g.a()`, imported from `androidx.databinding`. The project's data binding library probably has no such class, so these classes likely fail to compile. The static `inflate` and `bind` overloads without a component argument should work against the library's public API.

Right now ContentHelpBinding imports `androidx.databinding.g`. Its convenience overloads call `g.a()` to get the default component before delegating: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That name is unclear and probably doesn't resolve against the data binding artifact the project uses. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` instead of `g` and call it in all three places. The deprecated overloads that take an explicit component can stay as they are.

The same call sits in many sibling bindings, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. Those use the fully qualified form, so I'll swap it in place there and not add imports. I still need to search the whole project for any remaining `androidx.databinding.g` references, because one leftover keeps the build broken. The test that matters is that the module compiles. A smoke test that inflates ContentHelpBinding with just a LayoutInflater, and binds an existing root view, should return a non-null binding.